The Incomplete Service screen fails quietly when something goes wrong. If the pending-service form cannot be built, the exception is swallowed: nothing is logged and the user gets no message, just a broken or empty screen. Also, after redirecting away and finishing when the activity should not open, the setup code still runs. Failures should be visible to users and developers, and redirects should stop setup.

In the activity's setup, one branch builds an intent with NEW_TASK and CLEAR_TOP flags, starts it, and calls finish(), but then falls through. The code goes on to setTitleText("Incomplete Service") and builds the form for an activity that is already closing. Returning right after finish() stops that wasted work and any side effects on a dead screen. Wrapping everything below in an else would also work, but an early return is shorter and clearer.

The try that calls PendingServiceForm.getInstance and setContentView has an empty catch. I'll log the exception with Log.e under a fixed tag so the stack trace shows up in logcat. I'll also show a short toast through the project's SewaUtil.generateToast helper, so the user knows the incomplete services did not load. The finally block stays as it is, so the progress dialog is still dismissed on both paths. A test should make getInstance throw and check that a toast appears and the dialog is dismissed. A second test should check that the redirect branch never sets the title or builds the form.